When a user presses back on the home page and confirms "Exit" in the quit dialog, the app just closes. The exit screen, with its native ad and rating bar, is never shown on this path. It can only be reached when something opens it directly. Confirming exit should open the exit screen and close the main task. From the exit screen, "no" should bring the user back to the home page, and "yes" should leave. Tests should cover this whole journey, not the exit screen on its own.

Right now `StartActivity.onBackPressed` on the home page builds an AlertDialog. Its positive "Exit" button dismisses the dialog and calls `finishAffinity()`, and that is all it does. So `ExitActivity` never opens when the user quits. In ShellTest, the start-up test ends by pressing back, clicking the positive button and checking `isFinishing`. A separate test builds `ExitActivity` by itself. Because those two checks are split, nothing covers the link between them, and that link is exactly the part that is missing.

The fix goes in the positive listener: start `ExitActivity` with an explicit intent just before `finishAffinity()`. The code already lets the exit screen navigate back to `StartActivity`, so I don't need a result callback or anything more. I also update the KDoc so it says Exit opens the exit screen.

For the tests, I drop the back-press tail from the start-up test and merge it into the exit-screen test. That test now starts `StartActivity`, presses back, and touches the dialog's positive button. It then asserts that the activity is finishing and that the next started activity is `ExitActivity`. It builds `ExitActivity` from that exact intent, so the test follows the real path. The rating and ad assertions stay as they are. After "no", I take the started intent, build a `StartActivity` from it, and assert that the nav destination is `R.id.homePage`. "Yes" should still finish the exit screen. I switch from `performClick` to the `touch()` helper, which is probably defined elsewhere in the test sources, so clicks go through real touch dispatch.